Swapping two multi-slot entries by drag within a single storage can corrupt the layout. When the drag target overlaps the dragged entry's old footprint, the displaced entry is placed over ground the moved one now occupies. Such swaps should be refused as not fitting. Other swaps should behave as they do today.

Today the relocation path checks two things separately. It checks that the dragged entry (`left`) fits in `destinationAfter` at `destinationStart` with its width. It checks that the displaced entry (`right`) fits in `sourceAfter` at `left.start()` with its width. Each check runs against a working copy with the removals applied. Neither check accounts for the other placement. When `sourceAfter` and `destinationAfter` are the same object, the two target ranges can intersect. Both checks then pass, but the two placements collide.

I am adding one more refusal condition, and it only applies when `right` is non-null and both storages are the same instance. The condition is a half-open interval overlap test between [`destinationStart`, `destinationStart + left.width()`) and [`left.start()`, `left.start() + right.width()`). If the ranges overlap, the method returns `TARGET_DOES_NOT_FIT`. I use this plain arithmetic test instead of writing the first entry into the copy and re-running `canFit`, because it avoids mutating state before the decision. The other layout service needs the same guard on its `internal` path.

Tests should cover three cases within a single storage. An overlapping swap is refused. Adjacent ranges that only touch still swap. Overlap across different storages is never refused by the new condition.